When the car-wash checkout is already loaded and a module's view is created afterwards, the payment line doesn't show the order total right away, though the order summary does. The submit/payment module should show "Pay online" with the total at once, matching the summary.

In onViewCreated the fragment registers its LiveData observers on viewLifecycleOwner in a fixed order: checkoutState first, then processing, and showAlert last. When the view starts, each observer gets its held value in registration order. So applyWalletState runs with the loaded wallet result before storeReadyFlag has recorded the show-alert flag. The wallet value is probably gated on that flag, so the payment line is skipped. Nothing re-applies it later, because checkoutState doesn't emit again.

The simplest fix is to register the showAlert observer before checkoutState. Then the flag is stored before the wallet value it gates. I'll note that ordering dependency in the comment so nobody reshuffles the observers. I could instead have storeReadyFlag re-apply the last wallet state, but that spreads state around, and reordering is enough. The processing observer stays where it is.

The summary test should check that a module view built after loading shows the pay-online string followed by "$17.28".